The listener registration code in the EJB object, EJB home and container classes looks up listener interfaces by string name through a reflective helper and caches the result in static fields. This is verbose and fragile: a renamed or moved interface breaks only at runtime. I want these classes to refer to their listener types directly, so the compiler checks the references and the bookkeeping goes away.

Right now AbstractEJBObject keeps a static remoteObjectListenerClass field that starts out null. add/removeRemoteObjectListener fill it on first use by calling classForName with the fully qualified name "com.dallalin.management.event.RemoteObjectListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The interface is already named in the method signatures, so it must be on the classpath. The string lookup buys nothing, and a typo or a package move would only fail at runtime. The same pattern appears in EnterpriseContainer with ContainerListener and in AbstractEJBHome with HomeListener, so I am fixing all three together.

The simplest fix is the class literal RemoteObjectListener.class. It resolves to the same Class object, so EventListenerList keys stay identical for add, remove and any firing loop that compares by identity. That means I can drop both the static cache field and classForName. Both are package-private statics, so before deleting them I should search the package for other callers. A useful test would register a listener, fire an event, then remove it, and check that it is notified exactly once and then no longer.